Our list adapters bind each row's item and its view model through data-binding variables given as raw integers. For example, 3 is the item and 1 is the view model, and in places layout and string resource ids are also literal numbers. These numbers break silently whenever the generated ids shift. I want every such binding to refer to the variables and resources by name, so that row binding keeps working across rebuilds and layout edits.

In this view model, the tag list is set up with BindingInfo.fromLayoutIdAndBindName(R.layout.item_robot_park_detail_tag, 3). The work list uses item_robot_detail_work with 3 and then add(1, this@RobotParkDetailVm). Those integers are the generated data-binding variable ids, and nothing ties them to "item" or "viewModel" except the current numbering. If a variable gets added or renamed, the generated ids probably get renumbered. The row would then set the wrong variable, or nothing at all, with no compile error. The fix is to import the generated BR class and pass BR.item and BR.viewModel. I could also define local constants, but those would just freeze the same fragile numbers. BR is what the binding compiler itself keeps in sync.

The same pattern appears across the app, so I'm changing it everywhere in one pass: WorkDetailActivity (which also uses item_robot_detail_work), ChapterDetailVm, MainVm, UserHomeActivity, MyWorkVm, MyWorkFragment, WorkDetailVm, and SelectAlbumVm. The last two also contain literal layout and string ids, and those become R references. Each layout used here probably needs to declare variables named item and, where a view model is passed, viewModel. I still need to check those XML files, since a missing name now fails at compile time. A test should check that a bound row actually receives both its item and the view model.